The tone details screen reads the wrong data. When no purchase options have arrived, the price it shows, the price it puts into the purchase request and the price it reports to the purchase tracker all come from the tone's rating, not its price. The library check also reads the expiry date and subscription state through accessors that no longer match the message definitions. The screen should use the tone's actual price, the library entry's expire date and the subscription's state, so users see and pay the right amount and analytics record it correctly.

Right now, when the purchase options request completes, the screen builds a Tone builder with the tone id. If `tone.hasRating()` is true, it sets the price from `tone.rating`. The fallback in `updateBuyViews` does the same when `purchaseOptions` is null, and the success path passes `tone.rating` to `tracker.trackPurchase`. So a rating value shows up as money in three places. The `alreadyInLib` check uses `hasExpiryDate`/`expiryDate`. The awaiting-activation branch compares `subscription.state`. Those names no longer match the message classes, which now expose `hasPrice`/`price_`, `hasExpireDate`/`expireDate_` and `state_`.

The fix is to read the real fields: `hasPrice()` with `price_` everywhere a price is needed, `hasExpireDate()` with `expireDate_` inside `libraryExpiryOffset.applyTo`, and `state_` for the activation comparison. I'm not adding a conversion or helper. Keeping the rating-to-price path with some mapping would keep the wrong meaning, and the fields already say exactly what they hold. The guard logic stays as it is. A tone without a price still leaves the builder price unset, and in the fallback branch it still sets `credits` to 0. A library entry without an expire date still counts as already in the library. The same renames reach other screens. The shop list reads `products_` and `totalCount_`, and the tab activity iterates `getBannersCount`/`getBanners` instead of the product accessors. Any other users of these messages probably need the same check.

Tests should cover three things. A tone whose price and rating differ must show and track the price. A tone with no price must show no price and set credits to 0. A library tone whose expire date, once offset, is already in the past must not count as already owned. The awaiting-activation message should still appear when the subscription is in that state.